Tests that share the job test base start to fail once more than one of them, in the same run, shares or opens files through FileProvider. The first test works and later ones do not, because stale file-path roots from earlier tests carry over. Each test should begin with FileProvider state as clean as a fresh process would have.

Right now the base class's startServer only starts the StubServer on 18080 and clears ClientKernel.mClientKernel. FileProvider keeps the path roots it resolves in a static cache keyed by authority. Robolectric gives each test new data and cache directories, but that static map lives for the whole JVM. So a later test's content URIs are resolved against an earlier test's directories, and its files are not found. That breaks the newer job tests that go through FileProvider.

FileProvider has no public way to reset that cache. So I plan to reach the private static field sCache by reflection, make it accessible and clear the map in the @Before, next to the ClientKernel reset. The method then has to declare ReflectiveOperationException. Clearing it before each test covers every subclass without per-test code. If a library update renames the field, this fails loudly rather than silently. A test should share a file in two tests back to back and have both resolve their URIs.